The in-app subscription option screen is written against helper types and calls with unclear short names: wrapper classes for acknowledging purchases and querying SKUs, a one-letter view lookup, and single-letter billing client methods. Its purchase listener lives in a package the rest of the app no longer uses. The screen should build and run against the standard Google Play Billing library, AndroidX view lookup and the app's analytics helper, with purchase, SKU-query and acknowledge behaviour unchanged. The Java listeners that fill in plan prices also need to read and set the weekly and offer price data.

Today the activity builds its BillingClient with a direct constructor, starts the connection through `k`, acknowledges through `f` with an `AcknowledgeParams` object and a `b0_2` listener, queries SKUs through `j` with a custom `SkuDetailsListener`, and launches the flow through `h`. Reads work the same way: `purch.a()` for the state, `purch.c` as a JSON object, `billingResult.a` for the response code. The view lookup goes through `z_2.f`. None of these names says what it does, and the sibling `InappActivity` and `BillingSetupListener` are moving to the real Play Billing types. Left alone, this activity would be the only billing screen still on the old wrappers.

The fix is mostly a one-to-one mapping onto the public API. `BillingClient.newBuilder(this).setListener(...).enablePendingPurchases().build()` and `startConnection`. `AcknowledgePurchaseParams.newBuilder().setPurchaseToken(token).build()` with an empty `AcknowledgePurchaseResponseListener` lambda, so the result is still ignored. `SkuDetailsParams.newBuilder()` with `setSkusList` and `setType("subs")`. `querySkuDetailsAsync` with a `SkuDetailsResponseListener` whose list parameter is now a `MutableList`. `BillingFlowParams.newBuilder().setSkuDetails(...)` and `launchBillingFlow`. The view lookup becomes `ViewBindings.findChildViewById`, and the missing-view exception and its message stay as they are. `UseCaseAdapter` as the tab strategy becomes `CommonHelpers`, which I still need to confirm implements `TabConfigurationStrategy`. The analytics call flips to `logEvent(name, bundle)` in both places, matching what `InappActivity` now calls.

For the acknowledge path I keep the shape. Only `PURCHASED` proceeds, already-acknowledged purchases return early, and the token is read from `originalJson` as "token" with "purchaseToken" as the fallback. I could use `purchaseToken` directly as `InappActivity` now does. I'd rather not change which key wins in the same step as the API move, so the JSON read stays. The old code treated a missing "acknowledged" key as true. I need to check that `isAcknowledged` uses the same default before relying on it.

In the purchase flow, the first SKU is still taken from the list on an OK result, and the comment about null or empty lists is kept as it is. A non-OK result still shows the "Cannot Remove ads" toast. `PurchaseListener` moves to `app.purchases` as a `PurchasesUpdatedListener` and `PurchasesResponseListener`. It calls back into `acknowledgePurchase` and `showPaymentAlert`, so those have to stay public.

Other files reach into this activity. `BillingSetupListener2` and `InAppOptionCheckedListener` are probably Java, so `selectedProductId`, the trial-day fields, `monthlyPrice` and a new `weeklyPrice` get `@JvmField` for plain field access. I also add `offerPeriodLabel` and `weeklyOfferPeriodLabel` for the offer text. The setup listener needs one call that refreshes the plan texts with whatever prices have arrived and then closes the loading dialog. I'll make it re-run the checked-change listener on `switchButton` and dismiss `loadingDialog`, so the text logic stays in one place. A `SCROLL_FLAG` constant goes in the companion for callers that need it. Whether those callers compile needs a pass over the Java listeners.

Tests should pin down the following. `acknowledgePurchase` makes no client call for non-purchased or already-acknowledged purchases. Otherwise it passes the "token" value, or "purchaseToken" when that is absent. `startPurchase` queries type "subs" with exactly the one id and launches the flow only on OK. Both analytics events are logged under the name "Inappoptionactivity" with the expected bundle value. A layout missing a required view fails with the resource name in the message.